Sharing your profile from the Me sheet sends the raw profile share link through a generic share, while other profile-sharing entry points go through the app's invite share sheet. The Me sheet's "share your profile" should open that share sheet with an add-me message built from the username, tagged with where the sheet was opened from, so the experience is consistent.

Right now ShareProfileClickListener calls InviteFriendsHelper.share with the host activity, user.shareLink, the share_your_profile string and openedFrom. That path shares the stored link rather than the username. The profile sheet's share button used its own helper, shareProfile, with the username. I'm moving it to InviteFriendsHelper.showInviteSheet as well. I'll route both through that same call so the two entry points can't drift apart. I'm not adding a new helper. I'll pass the username, the same title string, null for the fourth argument, openedFrom as the source, true and false for the two flags, ShareSheetFragment.ShareSource.DEFAULT, and a trailing null. I'll copy these from the profile sheet's call and keep them identical between the two call sites.

I should check that user.username is always set when the Me sheet is shown. A missing username would probably produce a broken add-me text. I also need to confirm ShareSheetFragment resolves from this listener's package, since it isn't imported here. The class comment should now describe the add-me text and the share-sheet behaviour. If I write a test, it should pin down that clicking opens the invite sheet with the username and openedFrom, not the share link.